The custom to-do item fragment no longer fits the screen contract that the rest of the to-do details screen now uses. The details view and its click listeners work against `WorksetPresenters`, `BottomPanel` and the to-do item contract, and they call accessor methods such as `getEventsRepository()`. The fragment still points at the older component, view and repository types and their property-style members, so it no longer lines up with them. The fragment should implement the current contract so the screen builds and behaves as before: lock state, dialog results and tab arguments should all still reach the presenter.

Right now `DefaultCustomTodoItemFragment` implements a component interface from the old `components` package and uses view and repository types from `mvp`. It meets that interface through overridden properties: `reasonsRepository`, `discussionViewModel`, `eventsRepository` (backed by a `CustomTodoItemPresenter`), and a computed `isLocked` that reads `reasonsRepository?.isChecked` and falls back to false. It also overrides `parseArguments()`, hands dialog results to `state.applyResultData`, and assigns `state.id` straight from the tab arguments.

The listeners and `TodoDetailsView` now take a `WorksetPresenters` and call methods on it, for example `fragment.getEventsRepository().setTitle(...)`. That contract is probably shaped as functions rather than Kotlin properties. So the fragment has to provide `getReasonsRepository()`, `getDiscussionViewModel()`, `getEventsRepository()` and `isLocked()` as overridden functions. The backing fields stay, but they become private so they don't clash with the generated getters.

`parseArguments()` probably isn't part of the new contract, so I drop its `override` and keep it as a plain method, since the fragment still uses it to read `TodoArgs`. The presenter's API has moved as well. Dialog results go through `onDialogResult`, and the id is set with `setId(...)` rather than by property assignment. `dataAccessId` is still assigned directly.

I'm importing the new types under their old local names (`CustomTodoItemFragmentComponent`, `TodoItemAppView`, `TodoItemEventsRepository`) instead of renaming every use. That keeps the fragment body nearly untouched and matches how the listeners already alias `WorksetPresenters` and `BottomPanel`.

The edge cases stay as they are. `isLocked()` still returns false when no view is attached. `getDiscussionViewModel()` still throws if it is called before the lateinit field is set, as the old property did.

Elsewhere, the listeners and `TodoDetailsView` already use the same contract and method names. I still need to check that `CustomTodoItemPresenter` really satisfies the to-do item contract. Tests should cover several things: `isLocked()` with and without a checked view, `onDataReceived` forwarding its bundle to `onDialogResult`, and argument parsing setting both `dataAccessId` and the id from `TodoArgs`.